The debug scenario drives Run to COBOL Line by calling the command straight through the handler service. Nothing a user actually clicks gets exercised: the COBOL editor's context menu, the Debug view's menu and the ruler's context menu. A menu item could be missing, disabled or wired to the wrong context, and the scenario would still pass. It should run these actions through the menus a user sees. That means Run to COBOL Line, Add to COBOL Monitor and Show In Variable from the editor's context menu, picking the stopped thread from the Debug view's menu, and toggling a breakpoint from the ruler menu. Each step should report clearly when it fails.

Right now runToLine sets up a debug event listener and then calls executeCommand on the IHandlerService with the runToLine command id. It checks that the thread stops at line 15 and that the temporary breakpoint is gone. That shows the handler works. It says nothing about whether the COBOL editor's context menu offers the item, whether the item is enabled, or whether its enablement follows the debug context. The menus are what a user actually touches, and other code registers them declaratively, so a broken contribution would go unnoticed here.

I want to drive real SWT menus. For the text editor I can take the menu off the StyledText, reaching it through the ITextOperationTarget adapter cast to ITextViewer. A small runMenu helper then fires SWT.Show so the menu managers fill in dynamic and visibility-driven items. It walks the items, keeps the last one whose text (with '&' stripped) starts with the given prefix, and records every item's text and enabled state into a static list for diagnostics. After that it fires SWT.Hide. If the item is enabled it sends Selection and returns the text; otherwise it returns null. The check can then fold "item present and enabled" into the same condition as the behavioural result, and dump the menu contents when it fails. Keeping executeCommand would be simpler, but it skips exactly what I want covered.

A new editorMenuSteps runs at line 15, between runToLine and stepIntoPerform. It first selects the thread in the Debug view, retrying inside waitFor until debugSelection reports it. It then builds a MenuManager populated from "menu:" plus the Debug view id through IMenuService, creates a context menu on the window shell, and runs the entry starting with "[". I expect that entry to be the dynamic thread line ending in "[15]". Selecting it should leave an ICobolStackFrame as the Debug view selection. The manager is disposed afterwards.

Next, with the caret placed six characters into "01  EMP-NAME", the editor menu's "Add to COBOL Monitor" should add a row to the monitor view's tree. I compare case-insensitively and map '_' to '-'. "Show In Variable" should then leave exactly one selected row, EMP-NAME, in the Variables view.

Timing is the edge case I worry about. The views call into the program while they populate, so a waitFor(() -> false, 1000) pause stands in for a user's gap between clicks. Both before the second menu and after the Debug view selection I re-activate the editor and reset the caret, because focus may have moved to a view.

After the program ends, rulerStep toggles a breakpoint on line 14 through the ruler menu. The ruler only knows the line from its last mouse activity. So I synthesize a right-button MouseDown, with y computed from getLinePixel relative to getTopIndex, and send it to the ruler control and its column children. The first "Toggle COBOL Breakpoint" must make cobolBreakpoint(14) non-null and a second must clear it. The message reports the noted line so that a mis-aimed click shows up.

The imports need MenuManager, ITextOperationTarget, ITextViewer, IVerticalRulerInfo and IMenuService, and the class javadoc has to describe the new steps. The checks pin down that each item is found and enabled, and that each one has its observable effect.